Code that uses the notification settings schema still imports `app.notifications.NotificationSchema` under the alias `NotificationSchema2`. The alias makes readers think a second, competing schema type exists, and it clutters the KDoc. The type should be referred to by its real name everywhere, with no change in behaviour.

In the use-case, `NotificationSchema` is imported as `NotificationSchema2`. That alias is used in the KDoc link, in the nullable return type of `invoke()`, and in the constructor call that builds the result from the email model, the push model and the categories. The alias probably dates from a time when two schema types existed side by side. Now it only hides the real name. I'm dropping the alias and using the plain import. That is better than keeping the alias and adding a comment. The rename has to cover every place the alias appears, including the `[NotificationSchema2]` KDoc reference. Otherwise the doc link breaks even though the code compiles.

Each file that imports the alias has to change too. The presentation contract's `State.notificationSchema` field is one of them. I still need to search the project for any other `NotificationSchema2` references. I also need to check that none of these files already imports some other type called `NotificationSchema`, which would clash once the alias is gone. Nothing at runtime changes. `invoke()` still returns null only when the user lookup fails, and otherwise it builds the same object. A successful build plus the existing use-case tests are enough to confirm that. No new test is needed.